The settlement account information fragment no longer builds against the current base and UI libraries. It still refers to the old one-letter click-listener interface from the XUI utils package, and to the base toast helper under its old package and method name. It has to compile again and keep its existing click handling and validation messages.

Today SettlementAccountInformationFragment implements `com.xuexiang.xui.utils.i`. It shows the "请选择收款银行" prompt through `ToastUtils.showToast` from `com.galrator.base.utils`. The sibling activities and the filter fragment in this module are being moved to the readable names together: `OnDoClickListener` in place of `i`, `com.galrator.base.util.ToastUtils` with `show(...)`. So this file has to follow, or the module stops compiling. I am changing only the two imports, the `implements` clause and the one toast call. The bank-name check stays exactly as it is: an empty `selectedBank.getName()` shows the toast and returns early.

I am not adding a compatibility shim or keeping the old names as aliases. The other files switch outright, and mixing the two would leave two ways to do the same thing. I still need to look over the rest of this fragment for other old-style references, such as `h` or `getSelected()`, that the neighbours had. There is no logic to test here. A build of the module, plus a manual check that the empty-bank toast still appears and the click handlers still fire, covers it.